Several method names in the note screens, presenter and upload callback describe something other than what the methods do, which makes the code misleading to read and easy to misuse. The presenter's "remove by id" actually fetches a note's details. The upload callback's "complete" method is where failures land, and its "start" method is where successes land. Generic names hide that notes are being added, edited, pinned or deleted, or that the user is logging in or out. The view-setup hook carries an odd numbered name. I want every name to say what its method does, with behaviour left exactly as it is.

In the note-creation activity, the anonymous UploadCallback handles a failed upload in onComplete: it logs "uploadFail()", sets uploadFailed and drops the batch's earlier successes. It handles a successful upload in onStart: it logs "uploadSuccess()" and prefixes the key with ApiConfig.imageHost(). The submit button calls submitRecord when noteId is not -1 and submitSixFields otherwise, and those calls edit a note and add a note. When editing, the screen calls removeById(noteId), which the presenter routes to the getNoteInfo API, so it only loads the note for display. The setup override is initView2. None of these names help a reader, and removeById invites someone to reuse it for deletion.

I want to rename everything rather than add correctly named wrappers around the old methods. Wrappers would leave two names for one action, and the misleading ones would keep getting called. For the UploadCallback interface, onStart becomes onSuccess and onComplete becomes onFailure. That breaks every implementer, including UserInfoActivity, and the code that invokes the callback when an upload finishes, so I need to check that call site and make sure the failure path calls onFailure and the success path calls onSuccess. The presenter renames removeById to getNoteInfo, fetchById to deleteNote, deleteById to pinNote, fetchAll to logout, fetchByPair to login, submitSixFields to addNote, submitFourFields to addComment and submitPair to addAdvice. submitRecord in this file becomes editNote. initView2 becomes initView, so the base activity's declaration changes with it, and so do NoteDetailActivity, PreviewNoteActivity and UserInfoActivity, plus the doc comment that mentions initView2.

Behaviour must not change. The @Override annotations make the compiler report any implementer I miss. A test should still show three things: a failed upload sets uploadFailed and leaves the grid alone, a successful upload appends the host-prefixed URL, and opening an existing note requests its info rather than deleting it. I also need to search for any string-based or reflective references to the old names.